The wallet send screen is still written against opaque, unreadable class and method names for analytics, action bar setup, background scheduling, permission checks and toast messages. Nobody can tell at a glance what `b_2.b(this).a(...)` or `d.a0.c0.b(...)` does, and the session class and component accessors it uses no longer match the rest of the app. I want this screen to call the real, readable APIs directly, with the same behaviour: the same analytics events and properties, the same titles, the same permission request codes and the same 3-second alert. Related screens need the same cleanup.

Right now the send activity works through names that carry no meaning. Screen and click tracking goes through `b_2.b(context).a(...)` with `t_2` property bags and `q_2` options. The action bar is set up with `ab.c(true)` and `ab.a(title)`. Use cases are run on `j.e.q.b_2.a()` and `j.e.l.a.a.a()`. Permissions go through `d.a0.c0.a`/`b`, and the alert bar is an `f.f.a.a` whose `b` field holds the duration. The code runs, but every reader has to guess which library sits behind each call. Session state also comes from `com.braletix.core.session.AppSession`, which no longer lines up with the account package the other screens are moving to.

The behaviour itself is not wrong. The problem is that the calls cannot be read or kept up, so each one needs to map onto its real public API. From the call shapes, the tracker matches Segment: `screen(null, name, null, null)`, plus `track(event, Properties, Options)`, with `Properties.put` in place of writing into `params.b`. The two scheduler calls sit in the io/main slots, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The alert becomes `AppMsg.makeText(..., AppMsg.STYLE_ALERT)`, then `setDuration(3000)` and `show()`.

I considered keeping thin local wrappers so each call site stays small. I decided against it, because the point is to make the real library visible where it is called. The sibling activities are converted the same way, directly, including the action bar type and the AppMsg setters in the favorites screen. For the schedulers I keep fully-qualified names inline rather than adding imports. That keeps each swap local to its call and easy to check against the old pair.

The permission helpers are the riskiest part, because `d.a0.c0` overloads `a` and `b` by argument. I read the `b` pair as contacts, paired with request code 4, and the `a` pair as camera, paired with request code 5. Those become `WalletUtils.checkContactsPermission`/`requestContactsPermission` and `checkCameraPermission`/`requestCameraPermission`. I need to confirm that those helpers exist with these signatures and that they return `PermissionState`. A swap here would ask for the wrong permission under the right code.

Other edits have to travel with this one. The component accessors change from `getWalletApi` to `getWalletService` and from `getOutletApi` to `getNotificationService`. The second one still has to be assigned to an `OutletApi` for `OutletDetailsUseCase`, so I need to check that its return type really fits; the name alone makes that worth a look. The `AppSession` import moves to `app.mobile.core.account`. I need to make sure `hasQrcodeAgentKey` and `isQrcodeAgent` exist there. Other screens replace `UserSession` with this class, so it must also expose `pin`. Elsewhere, `Result2` becomes `Result` in the cash-in screen, and those callers need checking too.

Every event string stays character for character the same, and so do the null properties/options arguments, the "currency" and "qrc" keys, and the explicit `(Properties) null` / `(Options) null` casts that keep `track` overloads unambiguous. A test should record, for example through a mocked `Analytics`, the screen name "WalletSendActivity2", each click event name, and the property maps for "Send Click External-Send" and "Invalid QR Scan". It should check that the use cases run on the io and main-thread schedulers. It should check that contacts and camera permissions use codes 4 and 5 respectively. It should also check that `showToast` shows an alert-style message for 3000 ms.